Several transactional methods in the VQL session service do not get the behaviour their annotations promise. The private updateTaskFailureCount is marked @Transactional but is only called from inside the class, so no transaction boundary is applied. refreshThumbnailsForWorkbook queues a workbook for search indexing through the pending-items tracker, but that tracker is never hooked into the surrounding transaction. Both methods should run inside a real transaction with the declared rollback rules. Queued index updates should be tied to that transaction's outcome, so failure counts and search indexes stay consistent with what is committed.

Today refreshThumbnailsForWorkbook does its work directly. It looks up the workbook by repository URL and site, and throws a RuntimeException with a localized load error if the workbook is missing. It then opens a VqlSessionAction for the owner, refreshes thumbnails, calls tracker.addWorkbookForIndexing with UPDATE_CHILDREN, and closes the session in a finally block. updateTaskFailureCount carries @Transactional(rollbackFor = Exception.class, propagation = REQUIRED) but is private. With proxy-based interception, that annotation is inert, both because the method is private and because it is called through this. Nothing around refreshThumbnailsForWorkbook registers the tracker with the transaction either, so the UPDATE_CHILDREN request is not linked to commit or rollback.

I want the advice applied at the method itself, not at a proxy. Making the method public or moving it to another bean, which the structure hints at, would change the API just to satisfy a proxy and would not cover the index tracking. Instead I will split each method into a thin entry point and a static body that takes the instance as ajc$this. The entry point for refreshThumbnailsForWorkbook builds a JoinPoint from a static part and the four arguments. It hands a closure to AnnotationTransactionAspect, so the transaction is outermost. Inside that, a second body calls RequiresIndexUpdateAspect.aspectOf().setupTransactionTracking with an inner closure and the tracker, and only that inner closure runs the real logic. The order matters: tracking is set up inside the transaction, so queued index work follows its outcome. updateTaskFailureCount only needs the transaction advice, so its entry point passes the static part directly and does not build a JoinPoint.

Because the bodies become static, every field access must go through the instance: m_workbookDao, m_localizedStrings, m_taskDao, m_failureThresholdForRunPrevention and m_logger. The inner class VqlSessionAction must be created as ajc$this.new VqlSessionAction(...). The static parts are filled in from a static initializer through a Factory, with method signatures, modifiers, parameter names and declared exceptions that must match the real methods exactly. Otherwise the transaction attribute lookup will not find the annotations. The naming of these helpers and the literal 69648 passed to linkClosureAndJoinPoint are unclear to me, but they follow whatever the aspect runtime expects. The closure classes VqlSessionService$AjcClosure1, 3 and 5 have to exist alongside this class and unpack their argument arrays in the same order. They still need a look.

On edge cases, the missing-workbook RuntimeException and any exception from the thumbnail refresh now pass through the transaction advice and should roll back. The finally block still closes the session either way. In updateTaskFailureCount, a null taskId returns early, still inside the transaction. The catch block logs and rethrows, so rollbackFor Exception applies. The comment says a null consecutive failure count throws on unboxing, so that path also rolls back. The equals-threshold and below-threshold checks stay as they are. I have to make sure the bodies keep their throws clauses so checked exceptions still propagate through the closures.

The same treatment is needed in other services that mix @Transactional with a pending-items tracker. DataConnectionService.deleteByOwner, DatasourcePublishingService.publishDatasource and many UserService methods follow the same shape. For methods with a return value, the entry point casts the aspect's result. The build must also have the Spring AspectJ transaction aspect and the search aspect on the classpath.

Tests should check several things. TransactionSynchronizationManager should report an active transaction inside both method bodies. A failure in refreshThumbnailsForWorkbook should leave no committed UPDATE_CHILDREN request for the workbook, while a success should deliver it after commit. updateTaskFailureCount should reset the count to 0 when asked and increment it only while it is below the threshold. It should leave the count alone at the threshold and roll back when the lookup throws.